The user-information dialog has several document listeners that each react to edits through a different entry point. Some call the dialog's onInputChanged, one calls the static refreshState. Every edit should go through one validation routine so that all fields are rechecked the same way.

UserInfoEditListener forwards removeUpdate, insertUpdate and changedUpdate to dialog.onInputChanged(). UserInfoInputListener does the same. UserInfoDocumentListener instead calls UserInformationDialog.refreshState(dialog). So the same kind of edit reaches the dialog through two different paths. This is probably why fields can be validated inconsistently. It also means a rule fixed in one path can be missed in the other. I am settling on a single static UserInformationDialog.validateInput(dialog) and pointing all three listeners at it. I prefer that to keeping the instance method because refreshState already takes the dialog as an argument.

Attribute changes arrive through changedUpdate, and they must keep triggering validation, so all three callbacks keep forwarding. The class comment mentions onInputChanged, so it needs updating too. Whatever onInputChanged and refreshState currently do should probably move into validateInput, and any remaining callers of those two still need a look. A test should fire insert, remove and attribute-change events on each listener and check that validateInput runs once per event with the right dialog.